The helper in androidx.fragment.app that turns the app's int-backed enum values into ordinals, and gives the value arrays used to size switch maps, has a name, a2_2, that says nothing about its job. Fragments, views and switch-map classes across the app call it. The helper should have a readable name that says it handles int enums, so that readers can follow the ordinal checks on push replies and market status. Behaviour must not change.

Today every caller imports androidx.fragment.app.a2_2 and uses only two members. One is a2_2.ordinal(x), which turns a field such as marketState, status, pushType, kind or period into an int. Callers then compare that int with literals like 1, 3 or 4, or switch on it. The other is a2_2.values(n), whose length sizes switch-map arrays such as modeMap, fragmentStateMap and $SwitchMap$intEnum. The name is opaque, and a reader of DralaTraView's auction-order branch or its onEventDetail filter can't tell what is being compared. I'll name the class IntEnums and leave ordinal and values as they are. Wrapping the old class in a new one would leave two names for the same thing, so I'll rename it outright. Keeping the package avoids touching anything else about how it is resolved.

Every reference has to move together: the class file itself and each importer. That includes DralaTraView, AmendOrderFragment, IndexFragment, OrderTicketFragment, StockSearchFragment, ChartFragment, QuoteTCPairView and the switch-map holders. Javadoc that says "Sized by a2_2.values(3)" needs updating too. Any call site I miss will fail to compile, so a full build confirms coverage. I should also grep for the name in reflection strings or keep rules, which probably exist. A test should pin down that ordinal results and the values(2) and values(3) lengths match what they were before. Then order-type selection ("01" for code 3) and the pendingText reply filtering behave the same.